This review-game world still uses the older entity and base-world method names: addLayoutListener for tying an entity's position to a bone, and setEffectFactory for the brush's progress effect. The shared API names these operations addLink and setProgressEffect, so this file is out of step with it and probably does not build against the current API. Every call site here should use the current names. The behaviour must not change: photos, actors, dropped actors and the brush must follow their bones and react to progress exactly as they do now.

The world class sets up bone-following in several places. Each picture in the photo loop registers a callback that runs bindPhotoPosition with the 1-based slot index. Each actor follows a pre-looked-up bone through attachToBoneWithOffset, and the label-scene actors follow a connectBone through attachToBone. When a dragged actor is dropped, onDropped registers alignToBone against its slot. All of these go through addLayoutListener. Separately, the brush setup passes createBrushSpeedAction to setEffectFactory, right after setThresholds(0.95f, 0.9f).

The fix is a rename, nothing more. Each lambda body, each captured value (picture with finalI + 1, actor with bone, connectBone or slot) and the order of the surrounding calls stay as they are. I only switch the method names to addLink and setProgressEffect. I am not adding local adapter methods or keeping the old names around through wrappers. That would leave two names for one concept and defeat the purpose of matching the shared API. I still need to confirm that addLink takes the same single-argument callback shape as addLayoutListener did, and that setProgressEffect accepts a method reference with the signature of createBrushSpeedAction. If either signature differs, the method references and lambdas will not bind and the change needs more than a rename.

Ordering matters in two places. In the label-scene loop an actor gets a second link after the first, so it now carries two callbacks. I am assuming addLink appends, as addLayoutListener presumably did, and does not replace the earlier callback. If it replaces, the offset attachment would be silently dropped. The same applies in onDropped, where a further link is added to an actor that already has one. Both of these need a look.

Nothing else in this file should need to change. Any comments that still say "layout listener" are stale wording, but harmless. For testing, the useful checks are these: pictures land on picture_(index + 1); actors stay attached to their bones, offset included, after layout; a dropped actor aligns to its slot with its shadow visible; and the brush progress effect still fires at the configured thresholds.